In the method of FamilyExtensionService that fills the family extension screen, the two local lists of progress images are called progressView1 and progressView2. Those names don't say which one holds the stock progress images and which holds the staff-size ones, so the reader has to trace each one to its update call. Please give the two lists names that say what they hold. The screen must look and behave exactly as it does now, and this should be a readability cleanup only.

The method creates two mutable lists of ImageView. It fills the first with familyStockProgress1 through familyStockProgress5 and passes it to updateFamilyStockProgress with stockSize. It fills the second with familyStaffSizeProgress1 through familyStaffSizeProgress5 and passes it to updateFamilyStaffSizeProgress with staffSize. The lists are declared several lines before they are filled, and the names progressView1 and progressView2 carry only an index. A reader can't tell which bar each list drives without scrolling down to its update call, and swapping the two by mistake would be easy to miss.

The fix is to rename them after the bar they represent: stockProgressViews for the stock list and staffSizeProgressViews for the staff-size list. These names match the binding ids and the update function names. The plural form also makes it clear that each one is a collection.

I could go further by building each list with listOf from the five bindings, or by dropping the locals and passing the lists inline. Both would change how the code is shaped, not just what it is called. Either one could also affect the update helpers if they expect a MutableList. I'll keep the scope to the rename so the behaviour stays the same: the same five views in the same order, passed with the same size value.

The lists are local to this method, so nothing outside it refers to them. I only need to update every use inside the method, which means the declarations, the add calls and the two update calls. No test needs to change for this. If the screen has any existing check, it should still see the stock bar and the staff-size bar filled from stockSize and staffSize respectively, with the same "/5" range texts as before.